In the ISpotsPhotoPresenter error handler, the local status view is named mStatus. The m prefix conventionally marks a member field, so readers may think it is presenter state. Rename this local to a plain descriptive name so the intent is clear, with no change in behaviour.

Inside onError, when the activity's dataArray is empty, I look up the MultipleStatusView by R.id.status_view and keep it in a local called mStatus. I then set a retry listener on it that calls showLoading and triggers autoRefresh on the SmartRefreshLayout, and finally call showNoNetwork. The presenter also has mView, which is a real member, so an m-prefixed local next to it looks like a field and could mislead someone into thinking the view is cached across calls. It is not. It is looked up fresh on every error that finds dataArray empty.

I'm renaming it to statusView at all four uses: the declaration, the listener setup, the showLoading call inside the lambda, and the showNoNetwork call. Nothing outside this block refers to it, so no other code has to change. The retry flow and the empty-data guard stay exactly as they are. No new test is needed. Existing behaviour around the retry view should simply still hold.